The subscription screens, starting with the instalment detail activity, get their SubscriptionViewModel from the default viewModels() factory, which never passes through the app's Dagger graph. This should change so the view model and the activity's fields come from that shared graph, with singleton and repository bindings in common.

SubscriptionInstalmentDetailActivity declares its view model with a bare viewModels(). That falls back to the default factory, and nothing in this activity injects it from the app's Dagger component. The graph is being rebuilt around AppComponent. It implements a generated injector per screen and exposes a Provider for SubscriptionViewModel, so the activity must ask that component for both.

I pass a factory lambda, AppComponent.viewModelFactory(this), to viewModels rather than building the view model by hand, so the ViewModelStore still scopes it. In onCreate I reach the component through EntryPointAccessors.fromApplication with the activity's generated injector and inject before super.onCreate, so fields are ready before any lifecycle work that might read them. The history, receipt, list, list-fragment and update-payment screens need the same two edits. The fragment keeps the activity-scoped factory so its tabs share one instance. A test should check that the activity gets a SubscriptionViewModel from the component's factory and that the view model survives recreation.